The favourites-list tests that turn an address into a pin do not control the geocoder. The address-search test prints a debug line, taps whatever the last result row is, and accepts any name containing "Trinity" or "75 Broadway". The "my location" test only checks that the name is not the unknown-address text. Both depend on what the platform geocoder happens to return, so they prove little and may break with the environment. I want them to give the geocoder known answers and check the exact pin the user gets.

Right now addressSearchAddsThePickedPlace sends an ACTION_SEARCH for "Trinity Church". It then prints the dialog's title and message, clicks the last item of the results list, and reads the first favourite straight from StopDatabase. It checks that column 3 is "L1" and that the name contains either "Trinity" or "75 Broadway". The "either" and "last item" hedges show the test was written without knowing what the geocoder returns. myLocationAddsAPinNamedByItsAddress is weaker still. It sets a last-known GPS fix and asserts only that the pin's name is not R.string.text_unknown_address. Neither test decides what the geocoder answers, so they depend on the runtime's Geocoder behaviour rather than on our code.

The fix is to put the geocoder under the test's control. LocationSearchProviderTest already has a PlatformGeocoder shadow with byName and byLocation lists, plus an address(...) helper that builds an android.location.Address. The journey-planner tests use the same shadow through @Config(shadows = ...), so reusing it here keeps one fake for the whole suite. I'll add that @Config to the class and define a single TRINITY address: US, NY, 40.7081 / -74.012, first line "75 Broadway", second line "New York, NY 10006". Each test then seeds only what it needs. The search test adds TRINITY to byName, and the location test adds it to byLocation. I could stub lower down or loosen the asserts further, but the app calls the platform Geocoder, so shadowing it is the narrowest seam that is not fake at the app level.

The shadow's lists are static, so a seed from one test would leak into the next and could make another test's results depend on run order. The @Before method addFavourites therefore has to clear both byName and byLocation before it opens the stop database. The other tests in this class then get an empty geocoder unless they ask for one, which is probably what they already assume. I should still check that none of them relied on the real geocoder returning something.

With a known answer the assertions can be exact. The search dialog must hold exactly one row, and I click row 0 instead of the last row. After idling the main looper, the new pin is named "75 Broadway", and the list adapter on the activity shows one entry. That entry is the only favourite, since the table was dropped first. I'll go through the existing pinName() and list(activity) helpers instead of reading raw cursor columns, so the "L1" column check goes away. The debug println goes away as well.

For the location test, favourites().size() stays at 4. The name must now equal "75 Broadway", which proves the reverse-geocoded first address line becomes the pin's name. The "not unknown" check only proved that some lookup succeeded. An empty byLocation in the other tests would still exercise the unknown-address fallback if a test wants to cover it.